The password change screen still relies on the old login event type and on the old click and screen-padding modifiers. The rest of the login flow, including the login form, now reports through the shared WebAction type and the common Compose extensions. Until this screen moves too, whoever hosts it has to handle two event types, and it behaves differently from its sibling screens. The screen should report closing and password-change requests as WebAction values and use the same click and status-bar handling as those screens. Its validation and flow should stay as they are.

Today PasswordChangeView takes a loginEvent callback typed on LoginEvent. It sends LoginEvent.ChangePassword from two places in "later" mode: the toolbar's back action and the later button. Both send the typed values with false as the last argument. It sends the same event with true from the change button, but only after validatePasswordForm finds all three fields VALID. Outside later mode, back sends LoginEvent.Close. Its content column uses screenPadding and an appClickable with the ripple off to clear focus, and the two buttons use appClickable. Each field's state comes from PasswordState.create() inside remember.

The login form beside this screen already takes a (WebAction) -> Unit callback and uses singleClickable from app.compose.extension. So this screen is the odd one out. It has to change its signature to (WebAction) -> Unit and swap every event it builds. ChangePassword becomes WebAction.RequestChangePassword with the same four arguments in the same order, and Close becomes WebAction.CloseLoginView. I keep the argument order and the false/true meaning exactly as they are, because whatever handles the request probably branches on that flag. The rest of the function stays as it is: the validation call, the focus clearing before it, and the button colouring that only affects appearance.

The other choice would be to keep LoginEvent and map it to WebAction at the call site. That leaves two event vocabularies in use, and the sibling files are clearly removing the old one, so I switch directly. For the modifiers, appClickable becomes singleClickable. The name suggests it filters repeated taps, which would matter for the change button, but I should confirm how it behaves. I still need rippleEnabled = false on the background click that clears focus, so I have to check that singleClickable takes that parameter. screenPadding becomes statusBarsPaddingCompat. I'm not sure screenPadding only applied status-bar insets. If it also added navigation-bar or other padding, the bottom buttons could sit differently, so I need to check that on a device with gesture navigation. PasswordState.create() is renamed to createDefault(). I should confirm it still produces empty text with a neutral status and no error, so that the fields still reset when the composable leaves composition.

Every caller that passes loginEvent to PasswordChangeView must now pass a WebAction handler. The code that consumed LoginEvent.ChangePassword and LoginEvent.Close has to handle RequestChangePassword and CloseLoginView in their place. If the handler uses a when with an else branch, a missed case won't fail to compile, so I need to read those handlers carefully.

A test should pin down these behaviours:
- In later mode, back and the later button each emit RequestChangePassword with the current three values and false.
- Outside later mode, back emits CloseLoginView.
- The change button emits RequestChangePassword with true only when all three fields pass validation, and emits nothing otherwise.
- After a failed attempt, each field shows its error status.

The "PasswordChangeView" test tag stays on the column, so existing UI tests can still find the screen.